Several media item fields hold something other than what their names say: the field called title holds the artist and the one called artist holds the title, and others are mislabeled the same way. Every reader of those fields is misleading and easy to get wrong. The names should match their contents, and nothing visible should change.

The media item's string fields are being renamed to match their contents: the field now called title becomes artist, and artist becomes title. The parcel read order and toString show the first string read is really the artist. Every consumer has to follow the rename so it keeps reading the same data. In the playlist bitmap, the first measured text, which takes at most half the width left after the duration, comes from track.title. The delimiter-prefixed text that gets the remaining width comes from track.artist. After the rename those have to become track.artist and track.title, or the two strings would trade places on screen.

I am leaving the local names, the title and albumAndDuration variables, and the layout math as they are, so this file only follows the rename. A test should render a playlist row and confirm both strings and their widths come out exactly as before. Other readers of these fields, such as the song-added message and the cassette cover, need the same swap.